The annotation-resolution code in app.annotations does not build against kotlin-reflect. Its imports name short packages such as descriptors, javaannotations, kotlinclasses and typechecker. The types it needs actually live under kotlin-reflect's internal kotlin.reflect.jvm.internal.impl packages. JavaResolverComponents and the files beside it should compile against the real kotlin-reflect classes with their behaviour unchanged. In particular, the default synthetic-parts provider should still add nothing. The class comment is also out of date: it should describe which components object the resolver contexts actually carry.

JavaResolverComponents is a plain holder. Its constructor stores references to the storage manager, class finders, caches, type-enhancement services and similar objects, and it assigns two constants. One of them is syntheticPartsProvider, which defaults to SyntheticJavaPartsProvider.EMPTY. Every type it imports comes from a short package: descriptors.ModuleDescriptor, javaannotations.JavaClassFinder, kotlinclasses.PackagePartProvider, storage.StorageManager and so on. The kotlin-reflect artifact has none of these packages. It places the same types under kotlin.reflect.jvm.internal.impl, so the file cannot resolve its own dependencies.

The fix is to point each import at the package where kotlin-reflect really defines the type. Most map directly. ModuleDescriptor and SupertypeLoopChecker go to impl.descriptors. The javaannotations types go to impl.load.java. The javacomponents types go to load.java.components, and the kotlinclasses types go to load.kotlin. ReflectionTypes goes to builtins, LookupTracker to incremental.components, SamConversionResolver to resolve.sam, ErrorReporter to serialization.deserialization, KotlinTypeChecker to types.checker, and SignatureEnhancement to load.java.typeEnhancement. The constructor also names JavaResolverSettings and ModuleClassResolver, so I import those from load.java.lazy. I keep one import per type rather than wildcards, which makes any misplaced type fail loudly at the exact line.

The awkward part is the default provider. The EMPTY field on SyntheticJavaPartsProvider is not reachable from this Kotlin code, so keeping that expression would still fail to compile. The alternative is CompositeSyntheticJavaPartsProvider built over an empty list. A composite with no members should contribute no synthetic names or members, which is the same observable behaviour as EMPTY. I could write my own no-op implementation of SyntheticJavaPartsProvider. However, the interface's method set is internal API and may shift between kotlin-reflect versions, and the composite already implements all of it. I will leave a short comment explaining why EMPTY is not used, so nobody "simplifies" it back. The default still has no constructor parameter, so the existing note about not being able to supply a different provider per instance still holds.

The class comment also needs rewording. It currently says resolveDefaultQualifiers takes javaTypeEnhancementState, annotationTypeQualifierResolver, signatureEnhancement and settings from this class. That stops being true, because the same move switches the context code over to kotlin-reflect's LazyJavaResolverContext and LazyJavaTypeParameterResolver. Those contexts carry kotlin-reflect's own JavaResolverComponents, not this one. The comment should say that this class holds the same set of services as that type and that the contexts in AnnotationResolver.kt carry the kotlin-reflect one. The sentence saying construction only stores references and assigns two constants stays accurate.

Other files in the package move at the same time. The default-qualifier resolver switches to the impl.load.java and impl.resolve.constants types. The ClassId consumer behind javaModuleResolver now imports impl.name.ClassId. I should still check whether anything else constructs this JavaResolverComponents or reads fields from it expecting the old types. I also need to confirm that each constructor parameter's type matches what kotlin-reflect actually exposes under the new names.

Tests should first establish that the package compiles and links against kotlin-reflect. Beyond that, a test should build a JavaResolverComponents and check that syntheticPartsProvider yields no synthetic method, nested-class or static-function names for an arbitrary class, which pins the empty-composite default to the old EMPTY behaviour. It is also worth asserting that two instances do not share mutable state through that default, since each constructs its own composite.